The add/edit question screen still calls the old names of the shared helpers for toasts, analytics events and the server base address. Those helpers now live under their current names, and the neighbouring screens (balance, answer reply, web-view post model) have already moved to them. This screen is left behind, so it no longer builds against the current utilities. Bring it in line so that it compiles and behaves as before: the same toasts on success and on network failure, the same analytics event strings, and the same request and image URLs.

Right now `AddQuestionActivity` uses four outdated helper calls. Success toasts for asking and editing go through `ToastUtil.showResult(activity, msg, base)`. Both network-failure callbacks, `uploadImgFailure` and `addQuestionAddAskFailure`, call `ToastUtil.show(activity, msg)`. The image, reward and publish clicks call `SettingsTracker.trackEvent(...)`. The edit request URL and the prefix for server-relative image paths are built from `ApiUrls.baseUrl`. The related files already use `showExperienceToast`, `showCustomToast` and `ApiUrls.a`, so this file is probably out of step with helpers that have been renamed. Until it catches up, the build breaks here.

The work is a rename at each call site. Success toasts become `ToastUtil.showExperienceToast(activity, msg, base)`, which still takes the `Base` response, so whatever it shows from the response stays available. Plain error toasts become `ToastUtil.showCustomToast(activity, msg)`. `AddAnswerReply` makes the same two substitutions for its own success and empty-content toasts, which points to these as the current equivalents. The tracker calls become `SettingsTracker.reportEvent`, and every event string stays exactly as it is ("bkt_community_Postaquestion_addimage_click", the three Reward clicks sharing one name, and the Publish click), so analytics dashboards keep matching. The base address becomes `ApiUrls.a`. That name is unclear, but it is what the other screens use as the server prefix, so I follow them rather than add an alias.

I could instead add deprecated forwarding methods under the old names in `ToastUtil`, `SettingsTracker` and `ApiUrls`. The sibling files have taken the direct route, though, and a shim would keep two names for one thing alive indefinitely. Moving this call site over is the cleaner choice. I'll still check whether anything else in the project uses `trackEvent`, `showResult` or `baseUrl` before assuming they can go.

The logic around these calls must not change. The submit success path still toasts only when `base.getCode() == 1` and then posts `AddMsgEvent(questionType, typeLabel)`. The edit path still sends type 0 whatever is selected, hides the wait dialog, toasts, and posts `EditQuestionSuccessEvent` only on code 1. For the selected image preview, the prefix is still added only when `StringUtils2.isLocalApiPath(path)` is true, so full URLs and local files load unchanged. `BalanceActivity` is moving from a `!isFullUrl` test to the same `isLocalApiPath` check, so this screen already has the intended form. I'll also update the comment above that prefix so it names `ApiUrls.a` and doesn't point readers at a field that may no longer exist.

The `ActivityNavigator` import keeps the same package path. It only moves below the `util.http` import, matching how the other files order it. That is cosmetic. Other imports, `GsonRequest` from the `network` package and `RequestRetryPolicy`, already match the new layout in this file.

A test should first confirm the screen compiles against the current helpers. Beyond that, it should check that a code-1 submit response shows the success toast and posts `AddMsgEvent`, and that a code-1 edit response shows its toast, posts `EditQuestionSuccessEvent` and closes the screen. Both failure callbacks should show the network error string. Each click should report the exact event string it reported before. For the image preview, a server-relative path should gain the base prefix and a full URL should pass through untouched.